The sweet-date failure listeners still hook into the old request layer's error interface and import the old bare `option` and `common` packages. They should plug into the account request API's failure callback instead. Failures must keep resuming the waiting coroutine with the response object rather than throwing.

Today GetDoingSweetDateFailListener implements RequestClient.ErrorListener. Its onError(any) casts the argument to UU_GetDoingSweetDateRsp, logs it through UuSweetDateServer.logFailRsp, and resumes the continuation with the response. It imports RequestClient from `network`, NoOpResult and Some from the bare `option` package, and Unit from `common`. Since the request path is moving to AccountApi, I'll have the listener implement AccountApi.Callback2 and rename the override to onResult. I'll keep the same cast and the same delegation to onGetDoingSweetDateFail, so behaviour and the class doc stay unchanged. The option imports move to com.rennonix.core.data.option.

I'll drop the common.Unit import, which probably falls back to Kotlin's own Unit. I still need to check that nothing in the file relied on that type. The sibling listeners (HangUp, SetPrice, SetStatus, DoingApply, StartApply, Channel, InfoById, PriceList) get the identical edit. Callers that register these listeners need a look. A test should call onResult with a failure response and assert that the continuation resumes normally with that object.